The timed ninja level is written against one-letter libGDX names: classes like f, i and j under com.badlogic.gdx.f.a.a, a color class b, and calls like a() and n(). Other level classes are in the same state. This makes the level hard to read and maintain, and it ties the code to names that no libGDX version documents. Please move this level onto the standard, documented libGDX scene2d UI and graphics API. It should behave exactly as it does now: the red countdown label starting at "60.0", its position, its per-frame updates, and the mountain background.

Right now TimedNinjaLevel imports com.badlogic.gdx.f.a.a.f, i and j plus com.badlogic.gdx.graphics.b. From how they are used, I read them as Image, Label, LabelStyle and Color. The j style gets its a field set to Assets.font and its b field set to a colour built from 0xFF0000FF. An i is then constructed with "60.0" and that style. Next, i.a(x, y) places it using n() as the width, and later i.a(String) replaces the text. In setupLevel, f wraps the "mission_mountain" atlas region. The meaning of these one-letter names is unclear from the names themselves. Their roles are only clear from how they are used.

I'll map each name onto the scene2d.ui API: LabelStyle with font and fontColor, Label, and Image. The colour becomes com.badlogic.gdx.graphics.Color. The two overloads of a() split by argument. The one taking two numbers becomes setPosition, and the one taking a String becomes setText. n() becomes getWidth. I'm keeping the rest as it is: the centring maths, the y offset of getStageHeight()-120, and the timeLeft logic. That includes the forced "0.0" when the countdown overshoots below zero, and the onTimeUp call. Only the API names change. Findregion was already used on the atlas here, so that call stays. The alternative would be wrapping these types in project-level helpers. That adds an indirection the sibling levels don't use, so a straight rename keeps the files consistent.

The same mapping applies to the other level classes, such as ForestTimedLevel2, the two ForestThree levels and CountdownLevel. Some of them also call Assets.atlas.a(...), which becomes findRegion. Those already import Color but still need the scene2d imports swapped. Any remaining references elsewhere in the project probably need the same treatment, and I should search for them.

For testing, the class should compile against a real libGDX build. At runtime, I should check three things. The label should start as "60.0" and be horizontally centred near the top. It should count down with one decimal, which follows the default locale and may show a comma. It should end exactly at "0.0", never "-0.0", with onTimeUp firing once.